In the friends polls/posts glimpse feed, cards pick up stale state from whatever item their recycled view showed before. A caption hidden for one item stays hidden when the view is reused for an item that has a caption. The media card, the announcement link and the page dots can be missing or wrongly shown. On the double-post card, the like count can come from the wrong page, and an unliked first post can show a liked heart icon. Every card should reflect only its own item, however it was recycled, so users see correct captions, media, links, dots and like state while scrolling.

This adapter binds several card types: single posts, left/right split posts, a poll result with a media pager, an announcement-style slider, and a double-post pager. Nearly every bind method uses the same pattern for captions. If the caption is non-null, not the literal string "null", and not empty, it calls setText. Otherwise it calls setVisibility(View.GONE). Nothing ever sets the view back to VISIBLE. RecyclerView reuses holders, so once a holder has bound an item without a caption, its caption view stays GONE for every later item, even ones with text. The same one-way toggle affects the poll's cardViewMedia, the announcement's txtViewAnnouncementURL, and the announcement pager's indicator. The indicator is made VISIBLE when mList.size() > 1, but it is never hidden for a single post.

I'll fix this by making every conditional branch set visibility both ways. VISIBLE goes next to each caption setText, in the single, left (txtViewCaptionL), right (txtViewCaptionR), announcement and double-post page paths. VISIBLE also goes on cardViewMedia when the poll has media, and on the announcement URL when it is usable. The announcement indicator gets an explicit GONE branch. I considered resetting everything in onViewRecycled or at the top of each bind instead. That would touch more code and still leave the branches asymmetric. Symmetric branches keep each decision in one place and match how the code already reads.

The pagers have a related problem. The poll and double-post binds attach page-change listeners to viewPager, and indicator.setupWithViewPager also registers one. Rebinding a recycled holder adds more listeners while the old ones keep firing, so callbacks from a previous item's model can overwrite the current card. I'll call viewPager.clearOnPageChangeListeners() before the pager is configured, in both the poll-result bind and the announcement slider bind. One thing I still need to check is whether anything else relies on a listener registered earlier on these pagers. I expect nothing does, because the adapter is set fresh each bind.

On the double-post card, the like click handler parses noOfLikes, a string captured when the page was selected. The handler updates the model after a tap, so that captured string goes stale. On a second tap, or after paging away and back, the count is computed from the old value. I'll read rootData.getDoublePostList().get(position).getLikesCount() inside the click instead, so each tap starts from the model's current value. A "null" or empty count still throws NumberFormatException there. That is existing behaviour, and the surrounding try/catch probably handles it, but I'll look. The initial like state for the first post only applied a white tint when it was not liked, leaving whatever icon the recycled view last had, possibly the liked one. I'll set R.drawable.heart_white explicitly in that branch, mirroring how the liked branch sets R.drawable.like, and update the comment to match.

Edge cases: captions equal to the string "null" or empty must still hide. A poll with zero media should still hide the media card through the existing else path. A single-item announcement list must hide the dots. The announcement URL check still requires a non-null, non-"null", non-empty value.

A test should bind a holder with a captionless item, then rebind it with a captioned one, and assert the caption is VISIBLE with the right text. It should do the same for the media card, announcement link and indicator in both directions. For likes, it should tap twice on a double-post page and check the count moves from the model's current value each time. It should also check that an unliked first post shows the white heart after the holder previously showed a liked one.